When two play-info requests run at the same time through the same ups client, the anti-theft log bean attached to a successful answer can describe the wrong video. Each request replaces one shared bean and timestamp on the client, so a later request can overwrite the vid, client id, ckey error state and timestamp of one still in flight. A fresh request also resets the shared attempt counter under another request's retries. Each answer should carry a log bean and timestamp that belong to its own request, so anti-theft logging and error events stay correct.

Today the client keeps `mUtAtcBean` and `clientTs` as instance fields. The request body creates a new `UtAntiTheaftBean`, stores it in `mUtAtcBean`, and sets `vid` and, when present, `clientid`. It then calls `generateCkey(vid)`. That method computes `clientTs` as seconds since the epoch cast to int, records `isCkeyError` and `ckeyErrorMsg` on `mUtAtcBean`, and `sendCkeyErrorEventToUt` reads the same field. On success, `fillAtcBean` fills whatever `mUtAtcBean` points to at that moment and returns it into `UpsInfoDelegateImpl`. The existing comment already admits that overlapping requests share this field. Two requests started back to back can therefore both hand out the second request's bean, and the first video's answer reports the second video's vid.

The cause is per-request state held in per-client fields. A lock around the whole request would serialize network calls and retries that sleep 2 s, which is far too costly. Keeping the fields but copying them at the start would still leave the window between assignment and copy. The clean fix is to make the bean and the timestamp locals of the request. I create `utAtcBean` in the request body and compute `clientTs` there too. I then pass both into `generateCkey`, pass the bean into `fillAtcBean`, and pass `clientTs` into `sendCkeyErrorEventToUt`. Both fields go away entirely, so nothing can read stale shared state by accident.

Moving the timestamp out of `generateCkey` has an ordering consequence. The old comment says `generateCkey` must run before `UpsGetInfo` is built because it sets `clientTs`, which the request uses. With a local computed right before the ckey call, the ckey and the request still see the same value. The ordering constraint becomes ordinary data flow. I still need to check that the code building `UpsGetInfo` and the `AntiTheftChainParam` setup read `clientTs` by name. They will now bind to the local or parameter instead of the field, and nothing else in the class should still refer to the removed fields.

The retry counter has the same shape. `mRetryCount` is reset to 0 whenever a request arrives with `retryCount == 0`, and each attempt does `upsGetInfo.params.retryCount = mRetryCount; mRetryCount++`. A fresh request can therefore zero the counter while another request is mid-loop, and that request sends wrong attempt numbers. I keep the documented behaviour, where a fresh request counts from 0 and a non-zero `retryCount` continues from where the last request left off. The loop now counts in a local `retryCount` seeded from either 0 or `mRetryCount`, and it writes the running value back with `mRetryCount = ++retryCount`. A request's own attempt numbers no longer jump when another request starts, and the field still records the last count for the continuation case. The field comment needs rewording to match.

Edge cases: `clientid` is set only when `_upsParams` and `client_id` are non-null, same as before. When `getCkey` throws, the local bean still gets `isCkeyError` and the message. `fillAtcBean` keeps its defaults of empty strings and vip 0 for missing `ups` or `user` sections, and `log_type` stays 5. The `generateCkey` javadoc about lazily creating the chain does not change.

A test should request play info for two different vids at once through one ups data source. It should wait for both results on the main looper and assert that each result's `getUtAtcBean().vid` equals the vid it asked for. That pins the race down directly. Checking the timestamp or the retry numbers would be fragile, so I leave them to the code rather than the test.